The mappers fetch their tags and map keys from a shared constants holder through a mix of differently named accessor calls, which makes the code hard to read and maintain. Every mapper should read these constants one uniform way, and every key and tag each mapper emits must stay the same.

Right now EntryListMapper computes its tag by calling text() on a constant from the shared constants holder. It builds each entry's map by calling text() for the first, second and third keys, paired with firstValue(), secondValue() and thirdValue(). Other mappers reach the same kind of constant through getString(), tag(), key(), value() or a bare property. Nobody can tell from the call site what a constant means or whether these accessors behave the same. I want every call site to read a constant from NamedConstants through a single value property, so each call site shows which signal it refers to.

The emitted strings are what matter. Whoever consumes these maps looks keys up by name, so each NamedConstants entry must resolve to the same string its old counterpart gave, for EntryListTag and the three entry keys. The class comment says tag is computed before first access runs, and a plain property initializer keeps that order. A test should check that a successful entry list maps to dictionaries with exactly the expected key names and that the failure path still carries the expected tag. The other mappers, such as RecordListMapper, move over the same way.